When the routing request is built, the route options picked in the options sheet get converted by a helper that comes from an unrelated crypto library's internal package. That helper has an unclear name. The conversion should instead go through the project's own route-model conversion, so the request no longer depends on that library and reads clearly.

The route request method builds its options from filterPlaces. Each entry that is an app.routeoptions.RouteOption is mapped through w_2::S0. Entries that are already RouteOption are kept as they are, and anything else is dropped. w_2 is imported from com.google.crypto.tink.internal, a crypto library's internal package, and has no business in route handling. Its name says nothing about what it does. Relying on it ties our request building to an internal detail of a third-party library that can change without notice.

The fix is to point the mapping at the project's own converter, the fromModel function on Penalty.Converter in the privarel route model package, and delete the tink import. I should check that this converter takes an app.routeoptions.RouteOption and returns something the RouteOption list accepts, and that it behaves like the old call. The mapNotNull structure and the fallback cast stay the same. A test should feed a mix of options-sheet models, ready RouteOptions and unrelated objects. It should then check that GRRequest gets the converted options in order, with the unrelated ones dropped.